The Facebook tools binding stores its bound FacebookPageTools in a field named mFbtools, while the setter is setFbTools. The casing mismatch makes the holder harder to read and search. The field and the comments that mention it should use consistent camel case.

Right now ActivityFacebookToolsBinding declares a protected @Bindable field mFbtools, and its class comment points readers to that name. The setter in the Impl subclass is setFbTools, so the field's casing disagrees with the accessor. Several sibling binding holders have the same kind of abbreviated or oddly cased field, such as mMainact, mCrtroom, mCrtpst and mPan, so I'm fixing them together and not one at a time. For this class I'm renaming the field to mFbTools so it matches setFbTools.

The field is protected, so ActivityFacebookToolsBindingImpl reads and writes it directly in setFbTools and _internalCallbackOnClick, and it names it in comments about dirty flags and listener binding. All of those uses have to change with the field, or the build breaks or the comments go stale. I still need to check for any other subclass or reflective access to the old name. Behaviour should not change: clicks still read the field at click time and do nothing while it is null. A compile passes only if every direct access is updated. A click test with a set and an unset tool would confirm behaviour is unchanged.